On the product details page, tapping a single tag does nothing useful. In the second layout it sends the user to the product's tags list wrapped around that one tag, and in the first layout a tag chip has no tap behaviour at all. Tapping a tag in either layout should open the blog articles for that tag, so people can read more about it from the product page.

In the adapter's bind code, the ProductDetailsViewHolder2 branch currently sets onTagSelected to call tagsCallback with arrayListOf(it). That reuses the tags-sheet path for one tag. The first holder wires onTagClick to ViewBrandAction for the brand logo, but it has no handler for a tag chip. I want both to open the tag's blog articles through the store host, the same way the brand logo hands a Brand to the host with sendAction. So I'm adding an extension, openBlogsByTag, on BaseFragment next to FragmentItemCallback. It casts the item to Tag and sends OpenDeepLink with a Tag-type DeepLinking built from the tag id. Because it sits on BaseFragment and not ProductDetailsFragment, the holders can call it through itemView.findFragment, just as the brand code does, and I don't need another callback field on the adapter.

On the first holder the chip tap arrives through onVariantSelected. I still need to check that this callback really fires only for tag chips and not for real variant picks. A non-Tag item or a null id should send nothing. A test should check that tapping a tag sends one OpenDeepLink with the Tag type and that tag's id. It should also check that onClickAction still opens the full tags list, and that kind 15 in FragmentItemCallback goes through openBlogsByTag.